The feedback dialog still calls the old toast helper to show its submit success and failure messages. Other fragments are moving to the current `ToastUtils` API, and this dialog needs to follow so it keeps building and showing those messages the same way.

In FeedBackFragment the observer on the submit result branches on the value. On 0 it shows the success string, reports event 703 and the stat params, then dismisses. On 1 it shows the failure string and reports with 2. Both toasts go through `ToastUtils.show`. The toast helper is being renamed to `showToast` across the app, and FollowFragment, SongTabFragment and MomentTabFragment are being switched too. Some of those fragments also move their delayed posts to `ThreadUtils`. If `show` goes away, this file stops compiling.

I will only rename the two calls and keep the same string arguments. I won't touch the reporting or the dismiss order. `activity?.getString` can still yield null after detach, so I should check that `showToast` accepts a nullable string, as `show` apparently did. A test should confirm that both branches still toast the right text and that 0 still dismisses.